When sign-in fails because the server refuses it, the screen only re-enables its inputs. The user never learns why. The server's refusal message should be shown once, briefly, when the error state arrives, the same way the sign-up screen should show its own failures.

Today the domain state collector in SignInActivity handles domainState.isError by re-enabling buttonSignUp, emailInput, passwordInput and the other controls that were locked while loading. buttonSignIn is left to follow canSubmit. Nothing reads the error text, so a failed sign-in looks like a silent reset. The ui state already carries an errorMessage, so I read viewModel.uiStateFlow.value.errorMessage inside that isError branch. When it is non-null I show a long Snackbar anchored on binding.root.

I tie the message to the error emission instead of collecting errorMessage from the ui state flow. That way it fires once per failure and does not fire again whenever the ui state re-emits after canSubmit changes. A null message shows nothing. SignUpActivity gets the same treatment through its uiState, and I update the comments there. A test should check that one error emission shows the message once and that the controls still unlock.